The queued-row binding picks its chip background, check icon and title colour by raw integer resource ids. Nobody reading the code can tell which drawable or colour is meant. The numbers also break silently whenever the resource table is regenerated with different values. These lookups should refer to the named resources of the app's generated R class, as the sibling bindings are being updated to do.

Today ItemSpeechRememberRecyclerviewBinding chooses visuals from hard-coded integers. The background is 2131230872 or 2131230873 depending on `active`, the second image is 2131230927 or 2131230926 depending on `selected`, and the title colour is 2131099656 or 2131099655 depending on `active`. Those literals only stay correct while the build assigns exactly the same ids, and they say nothing about intent. ChipBinding, which binds the direct rows, is being switched to `R.drawable.chip_background_active/inactive`, `R.drawable.check_on/off` and `R.color.text_active/inactive` for the same numbers. So I can map each literal here to the same names and keep both bindings consistent. I need to keep the ternaries' polarity exact. The active branch gets the `_active` background and `text_active`, and selected gets `check_on`. ChipBinding writes its background and colour conditions on `inactive` instead, so copying its ordering directly would be easy to get wrong.

The alternative would be constants local to this class, but that still ties the code to fixed values and diverges from the other bindings. Importing `com.jalmero.vcoding.R` is the only other edit, and the flag logic stays untouched. I still want to confirm that those resource names exist under that package. A test should inflate a queued row and check that the active/inactive and selected/unselected states still pick the same background, check icon and text colour as before.